On the exercise settle-down (checkout) screen, network failures are silently ignored. If the initial data request fails, the page is left blank with no feedback. If any payment request fails, the loading indicator keeps spinning, no message appears, and in one case the payment popup stays open, so the user is stuck. Failures should leave the screen usable and tell the user a network error happened. Also, tapping "next" while an input still has focus should not leave that field focused.

Every onError callback on this screen is empty. For the initial load that means statusLayoutManager never leaves whatever state it was in, so the user sees nothing useful. In the payment flow under tv_next, the mealPay-related requests presumably show a loading indicator before they start. The success path probably hides it, but the error path never does. On a failure the spinner sits forever with no message. For the outer request, the popupWindows sheet also stays open over a dead flow. I'm filling these handlers in rather than wrapping the requests in some shared helper, because the callbacks sit at different nesting levels and the outermost one has different cleanup needs. For the initial load, statusLayoutManager.showEmptyData() is the only state I can see already used for "nothing to show", so I'll use it. For each payment onError I call UIHelper.hideLoading() and UIHelper.showMsg("网络连接出错"). In the outermost one I also call popupWindows.dissmiss() (that is the method's existing spelling) so the user can retry.

Separately, at the start of the tv_next click I clear focus from getCurrentFocus(), if there is one. That way a field the user was editing doesn't keep focus while the payment flow runs. A test should simulate a failing request for each path. It should check that loading is hidden and the message is shown, that the popup is dismissed for the outer request, and that the empty state appears on a failed initial load.